On the pronunciation screen, every spoken word leaves resources behind. Each streamed playback creates a fresh media player without freeing the previous one. Each tap on the US or UK accent builds a new text-to-speech engine without shutting down the old one. If a stream fails, the user gets no feedback at all. Over a session these abandoned players and engines pile up and waste memory and audio resources. A silent failure also looks like the app is broken. The screen should free the old player and engine before replacing them, and it should tell the user when a stream can't be played.

Today the streaming path in PronounceWord fills the URL template and assigns a new MediaPlayer to the field, and nothing releases the old one. stopAudio only pauses it, and onDestroy frees only the last. The onPrepared callback starts PronounceWord.this.mediaPlayer, which is the field and not the player that actually became ready. If a second stream replaces the field before the first is prepared, the callback can start the wrong object. The error listener returns true and does nothing else, so a failure is swallowed. initTts overwrites tts with a new TextToSpeech each time, and the accent buttons call it on every tap. The comments there even note that the old engine isn't shut down.

I'll release any existing mediaPlayer just before creating the new one, and start the callback's own argument in onPrepared. That way a released predecessor is never touched and the right player starts. I won't release in stopAudio instead. That method is only meant to pause, and the player should stay until the next stream or onDestroy, so I'll update its comment to say so. On error I'll show the coming_soon string through Constants.showToast with appContext. That reuses an existing message rather than inventing a new one, though it is probably worth a look whether that text fits a failed stream. In initTts I'll shut down tts if it is non-null before building the new engine. The onInit of the new instance still runs later, so callers must still treat tts as not ready on return. The comments on initTts and the US click handler need rewording to match.

MainActivity and AnalyseWord follow the same patterns and should get the same release-before-replace treatment, so behaviour stays consistent across screens. A test should check that after an accent tap the previous engine reports shut down and the new one speaks in the chosen locale. It should also check that a second stream releases the first player.